The binding classes for several screens (the wifi option picker, dialog buttons, tabbed content, offer item, auto-link FAQ, confirm dialog, due bill item, subscription row and others) do not build. They look up view ids through a resource holder the project does not provide instead of the standard `R.id` ids. They also leave out the variable-setting method that the data binding base class expects. Each class should compile, map every id to the same binding slot it uses today, and respond correctly when a caller sets a variable on a layout that declares none.

Each of these binding classes fills a static `SparseIntArray`, `sViewsWithIds`, that ties a view id to its slot in the bindings array. In `WifiOptionBinding` the ids run from `toolbar` at slot 4 to `btn_continue` at slot 21. Slots 0, 1, 2, 3, 5 and 7 have no entry and are found through the layout's own binding tags. Every id is read from `R.ViewIds`, and `ItemSubscriptionBinding` even imports `R.ViewIds` directly. I need to confirm it, but the generated resource class almost certainly exposes view ids only as `R.id`, so these references fail to resolve. The classes also never override `setVariable`. The `ViewDataBinding` base class probably declares it abstract, so the classes can't be concrete until they provide it.

The fix is mechanical. I switch every lookup to `R.id.<name>` and keep the name and slot number exactly as they are. The slot layout is what `mapBindings` relies on, so renumbering anything would put the wrong view behind a field. I could add an alias class called `ViewIds` that forwards to `R.id`, which would leave these files untouched. That would add an indirection nobody else uses and could drift out of step with the real ids, so I'll point straight at `R.id`. In `ItemSubscriptionBinding` I change the import to `R` so the references read `R.id.v_divider` and so on, like the other classes. I should check the slot-7 line there gets the same treatment.

For `setVariable`, none of these layouts declares a variable, so there is nothing to store and nothing to invalidate. I'll have it return true for any id, with a short comment saying the layout declares no variables. Returning true matches the data binding convention for a variable-less layout. Returning false would make the framework treat it as an unknown variable and could set off warnings or fallbacks in callers that loop over bindings. It shouldn't call `requestRebind`, since no state changes. The override needs the same signature in every class, including the `@Nullable` annotation on the value. Each class already has an `onFieldChange`-style method that returns false, and those stay as they are.

Other binding classes beyond these probably have the same two problems, so I'll search the project for any remaining `ViewIds` references and any concrete binding class without `setVariable`. A test should inflate each layout and check that every field mapped through `sViewsWithIds` resolves to the view with the matching id. That pins the slot numbers in place, for example `btn_continue` at 21 and `tv_title` at 11 in the wifi binding. The test should also check that calling `setVariable` with an arbitrary id returns true and doesn't schedule a rebind.